The grandpa bench scene needs fixing on two counts. First, when rain starts mid-session, grandpa sits through every seated clip still queued (reading, instruments, idles) before he gets up and walks home. That looks wrong next to the coffee scene, which drops its pending idles as soon as rain starts. He should abandon the remaining interruptible seated actions and head home promptly. Second, the scene has fallen out of step with the reworked actor, sound and event APIs that the other grandpa scenes now use, and it has to build and behave correctly against them.

The "rain" branch of handleEvent sets rainStarted, calls commandQueue.hasCommandMatching with isInterruptible, and then enqueues SetMode("run"). The comment on that call already admits the problem: the boolean result is thrown away, so nothing leaves the queue. Any ActionState clips queued before the rain still play in full, and only then does the run mode take over. The exit sequence (GetUpState, AnimateCommand(2), WaitDoorCommand, the walk home, FinishCommand) therefore starts late. The coffee scene handles rain by stripping its pending ActionTasks, and that is the behaviour I want here.

The fix is to use the queue's removal call with the same isInterruptible predicate, so interruptible seated actions are dropped before SetMode("run") is enqueued. I am keeping the predicate rather than clearing the whole queue. commandQueue.clear() is right for the sleeping-grandpa reaction, where everything is rebuilt from scratch. In the rain case, though, anything the scene does not treat as interruptible should probably survive. The command currently executing is probably not touched by a queue removal, so one clip may still finish. That is acceptable, and the tick logic then sees rainStarted and builds the exit sequence. I also update the comment so it describes what the call now does.

Most of the remaining work is moving the scene onto the renamed APIs. EventBus and SoundChannel come from their new packages. The head-variation and side checks go through getGrandpaActor() instead of walkingActor. Track playback goes through trackQueue.play and trackQueue.setAnimation instead of animationPlayer. The sound helpers become controller.loadSound, controller.scheduleNamedSound and controller.updateStereo instead of static SoundPlayer calls taking the controller. The overrides move to their new names: resolveWalkAnim, getBlendTime, shouldPlayAnim and onStart. Each command's description becomes an override val. In onStart, motionState.enabled = false replaces the motion controller setter. The seat X now comes from landscapeContext.landscapeLayout.getPosition(actor), the MoveAction offset is set as a property, the walk preparation is called enterScene, and the exit walk is built with createExitCommand, matching the chicken-feed and coffee scenes. ApproachData takes the distance positionally.

Two pieces of support appear to be gone from the base scene. The list of actors the scene ignores (grandma is added in onStart) has to live in this class. Seated clips also need a per-frame head update, so I am adding a small helper that converts dt in seconds to milliseconds and passes it to the grandpa actor's updateHeadTurn. The seated command updates should probably call it, and I still need to confirm that every update path does. For the idle names I am building the three strings directly instead of depending on the series helper. The series("bench/idle_", 3, 1) call probably yielded bench/idle_1 through bench/idle_3, but I want to check that before relying on it, because index 0 is the wake-up idle.

Some behaviour should not change. The sit clip still maps to "rotation/0" only when walking forward and returns null otherwise. The sit-to-sit blend stays at 0.1s and the apple idle still cuts in with no blend. The music channel is still created only once, stopped on the finish clips, and re-panned every frame.

For testing, I want a case that queues several ActionState clips, fires a "rain" event, and checks three things: no interruptible commands remain, SetMode("run") is queued, and the next decision enqueues the get-up and exit sequence. A second check should confirm the sleeping-grandpa interaction still clears the queue and queues the wake-up clip followed by the first idle three times.